Several click and callback handlers still name their integer parameter `i`, which hides what it holds: an adapter position in the item click handlers and a new sheet state in the bottom sheet callback. Give these parameters names that say what they are so the code is easier to read, with no change in behaviour.

In this activity, `onSelectedBrand` and `onSelectedTreasure` both take a trailing `int i`. These are item click handlers with the shape model, holder, view and int, so the int is probably the adapter position. Neither body reads it, so I only need to rename it to `position`. The same shape turns up in `SearchTreasureListFragment`, `MyCollectionController` and `TreasureSearchController`, so I give those the same name to stay consistent. In the bottom sheet callback of `ApplyDialogFragment`, `onStateChanged` does read the parameter, in the `STATE_DRAGGING` check, so I rename it to `newState` and change that comparison to match.

A pure rename like this changes no runtime behaviour, so no new test needs to cover it. The only thing to check is that the build passes and that every use of the old name in a body where the parameter is read, like the `STATE_DRAGGING` comparison, is renamed too.